The photo picker sheet's composables are typed against classes that do not describe picker state. The content and grid take a polling controller and a generic state-holder helper. Photos are cast to a photo-entry type, and access is compared against a selection-mode enum. The thumbnail, spinner and tile-shape values are held as types that do not match what their helpers return. As a result the picker does not line up with its state, its restart callbacks or its helpers. Each composable should take and hold the types that actually carry the picker's photos, access level, grid scroll state and thumbnails, so the sheet builds and recomposes correctly.

Today `PhotoPickerContent` takes a `PollingController`. It calls `photos()` on it and compares `selectionMode()` with `SelectionMode.None` and `SelectionMode.Partial` to derive `noAccess` and `partialAccess`. It filters the photo list by casting each item to `PhotoEntry` and dropping any whose `uri.toString()` is already in `set`. The grid scroll state comes from `RememberUtils.rememberGridState` as a `StateHolderHelper` and is passed on to `PhotoGrid`. `PhotoItem` stores its thumbnail as `ImageData`, and the spinner keeps its transition, tween and animated step as `LoopTransition`, `SpinSpec`, `SpinAnimation` and `TransitionValue`. None of these types fit the values the picker actually works with.

The picker's real inputs are different. The state the sheet reads is a holder of snapshot state for the photo list, a `MediaAccess` level, a loading flag and a loaded flag. That holder is `PhotoPickerState`, and it exposes `photos()`, `selectionMode()` and `isLoading()`. `rememberGridState` keeps one `GridState` across compositions. `PhotoPreviewFactory.load` returns a nullable `ImageBitmap`. `Transitions.rememberLoop` returns a `dp3`, and `animateValue` takes an `ap3` built from a `TweenSpec` and returns `AnimatedState`. So the fix is to retype the declarations and casts to match: `PhotoPickerState` for the controller, `GridState` for the grid, `SelectableItem` for photos, `MediaAccess` for the mode, and `ImageBitmap` for the thumbnail.

I could keep `PollingController` and wrap or cast at each call site instead. That would scatter conversions through a composable whose stability bits already depend on `composer.changed(controller)`. Making the parameter the state holder itself keeps those change checks meaningful, because a recomposition is triggered by the snapshot reads inside it. Likewise, the back action and the scrim layer block become `RenderAction` and `PickerTap`, with the same arguments as before.

Some names stay unclear: `ru6.a` for the square aspect ratio, `xk6` as the type of `DpSizeFactory.circle`, and `dp3`/`ap3`. I still need to check that `ru6.a` takes a modifier and a ratio of 1.0. I also need to check that `ru6.a` and `xk6` fit the `background` calls that use `circle`.

There are edge cases to consider. The thumbnail is null until loading finishes, and it reloads when the uri changes, so the tile drawing must tolerate a null bitmap. `modeState` starts at `MediaAccess.None`, so `noAccess` is true on first composition and the clear task keyed on it fires. Nothing changes there, but it is worth confirming that this is harmless. The filter relies on `SelectableItem` having a `uri` field, which I need to verify. The `remaining` count still goes negative when `presentCount` is above 5, and retyping leaves that as it is.

Elsewhere, the restart classes have to carry the same types so that recomposition rebuilds with matching arguments. That means `Currency` for the content, `GridRestart` for the grid with `GridState`, and `ItemRestart` for the item with `SelectableItem`. Every caller of `PhotoPickerContent` has to pass a `PhotoPickerState` and probably needs a look. The `RenderAction` and `PickerTap` constructors need to accept the arguments they are given.

A test should pin down several things. Photos whose uri is in `set` should be excluded from the visible list. `MediaAccess.None` and `MediaAccess.Partial` should map to the right flags. `rememberGridState` should return the same instance across recompositions. The spinner step should run from 0 to 12 over 1000 ms with linear easing.